The casting logic in the Gravitinker tile is hard to follow. The counter of metal drained so far is called `cap`, which reads like a capacity and not an amount. The constructor parameter has a meaningless name. The tick interval is read into a local before the branch that needs it. Save and load each write or read the "tick" key twice. The tile's field for this object is called `liquidHandler`, and the accessors used by the GUI and tests carry the same name. I want these names to say what the things are, with no change in behaviour or saved data.

CastingProcess runs a small state machine. When idle it picks a recipe from the tank fluid and the cast in slot 5. It then drains up to 144 mB at a time from the main tank, restarting a wait of getCastTicks ticks after each attempt. When the accumulated total reaches the recipe cost, it tries to put the result into slot 6. That running total lives in a field called `cap`. It is not a capacity. It is the amount drained toward the current recipe, and getAmount already returns it and NBT already stores it under "amount". Renaming the field to `amount` makes the code match what it means and what it is saved as. The comments and the class Javadoc that mention `cap` have to follow, including the worked progress examples and the note that reset leaves the field alone.

The constructor takes `GravitinkerTile obj`, so I'm naming the parameter `tinker` to match the field it sets. In update, `tickWait = getCastTicks()` is computed on every call that does not return early. It is only used in the drain branch, which sets `ticks`. I'll call getCastTicks() right there instead. The value is the same because nothing between the two points changes the modules. It just stops computing a value that the insert path and the no-recipe path never use.

writeToNBT writes "tick" twice with the same value, once near the top and again next to "finish". readFromNBT also reads "tick" into `ticks` twice. Dropping the second write and the second read changes nothing in the saved tag or in the loaded state. The key set stays "amount", "tick", "fluid", the recipe compound, "finish" and "progress", so existing worlds load as before. I'm not renaming the NBT keys. Doing so would break old saves for a purely cosmetic gain.

On the tile side, the field `liquidHandler` becomes `castingProcess`, and the accessor the GUI and tests call is renamed to getCastingProcess. SmelteryGui reads the progress for slot 6 through it, and MachineTest uses it for the cast-tick and save/load checks, so both need updating. I'll search the project for any other caller of the old accessor. While I'm in the tile, the `INVENTORY` and `INVENTORY_SIZE` fields are instance state named like constants. I'm renaming them to `inventory` and `inventorySize` in every place that reads or writes them, including the capacity-module loop, the melting loop and eject.

The edge cases are mostly about not changing behaviour by accident. The drain still simulates first and commits only when the full `drain` comes back. The wait still restarts whether the drain succeeded or not. When the output is blocked, the amount is kept so insertion is retried on the next tick. reset still leaves the amount and ticks untouched. The progress arithmetic only changes in the identifier it reads.

Tests need no new assertions because behaviour is unchanged. The existing ones should keep pinning the right things. The smelting-module test should still see 14 cast ticks through the renamed accessor. The save/load round trip should still restore 144 for getAmount, along with work mode, rotation and tank contents, though none of these checks the restored tick count. If it's cheap, I'd also assert that the loaded tick count matches the saved one.